WriteHeartModeTask no longer compiles, because the writer and service helpers it calls have been renamed. The gattWriter method is now sendPayload, and the prefs accessor is now getCurrentWbPreferences. The task has to be brought in line so the user-info write chain builds. The heart-mode write and the isPersonalInfoWrite flag must behave as before.

WriteHeartModeTask runs at the end of the user-info chain. Today it sends command 0x10 with the heart-mode byte through gattWriter.writeCommand and logs "Heart Mode". It then sets isPersonalInfoWrite to true in the wristband prefs, fetched through getWristbandPrefs and saved with apply(), and after 500 ms posts GetWristbandDataTask. The service's gattWriter field is now typed as GattCommandWriter instead of PacketUtil. WriteLanguageTask and WriteHeartModeDelayedTask already call sendPayload, and NotificationCheckTask reads the flag through getCurrentWbPreferences. Only the two calls in this task still use the old names, so it no longer builds.

I'm making only the two call-site renames and leaving the opcode, payload, log tag and delay alone. The reader and the writer of isPersonalInfoWrite have to go through the same prefs accessor. Otherwise NotificationCheckTask might resend user info on every run, so I want to check that getCurrentWbPreferences returns the same prefs that getWristbandPrefs did. A test should confirm that 0x10 is sent with the mode byte and that the flag reads true afterwards.